The search click listener gets its hosting Activity through an unclear, opaque accessor, `z0()`. It uses that accessor in three places: to show the "Sorry!" dialog, to look up the input method service, and to pass a context to the store-location alert. Readers can't tell what context these calls get. The code should use the standard, self-describing fragment API so that it stays consistent with the other fragment callers that are being moved to readable Android names.

Right now `onClick` calls `fragment.z0()` in both branches. In the search branch it is used to show the "Sorry!" dialog when a city is typed but no state is chosen. It is also used to get the input method service that hides the keyboard whether or not the search ran. In the default branch it supplies the context for `AppDialogs.showStoreAlert`. The name hides what this call returns. Other callers such as `DirectionsClickListener`, `PendingRequestAction`, `EmailValidationCallback` and `WebViewChromeClient` are all switching from `z0()` to `getActivity()`. That strongly suggests `z0()` is the Activity getter. So I'll use `getActivity()` here too rather than `getContext()`. `StoreListFragment` now overrides `getContext()` to return its own component wrapper, so `getContext()` isn't an equivalent replacement.

The behaviour should stay exactly the same. `getActivity()` can return null when the fragment is detached, which was probably already true of `z0()`. That means `getSystemService` and the dialogs can still throw if a click arrives after detach. I'm keeping that as it is rather than widening this rename. The same goes for the null `selectedMarker` assumption noted in the default branch. A test should confirm that the "Sorry!" dialog, the keyboard hide and the store alert all receive the fragment's Activity.